On the seller auction mode screen, after entering delete mode, tapping the right-hand text button in the title bar does nothing. The user stays stuck in delete mode. Tapping it should leave delete mode, refresh the list, and restore the normal title bar icons.

Tapping img_right enters delete mode. It hides img_right and img_right2, and the adapter is probably flipped into delete mode and tv_right probably shown. The exit logic sets sellerAuctionInfoModeAdp.isDelete to false, notifies the adapter and hides tv_right, but it sits under case R.id.tv_right2. The @OnClick binding only lists iv_right2 and img_right. So no click on the text view ever reaches onClick, and that case can never match anything bound here. The fix is to register R.id.tv_right in the @OnClick annotation and change the switch case to R.id.tv_right, the view the exit code already hides.

The rest of that exit case probably makes img_right and img_right2 visible again, and that needs a check. I should also confirm the layout or title bar include really defines tv_right, and whether iv_right2 needs its own handler. A test should enter delete mode, tap tv_right, and then assert isDelete is false, tv_right is gone and the icons are back.